The race list misbehaves when its data changes underneath it. When a race is removed, or the list position no longer matches a row, a long-press or tap can hit a position the race query no longer has. Reading the id then fails instead of being treated as "nothing there". Delete should not open its confirmation dialog for a race that no longer exists, and tapping a stale row should do nothing rather than open the staging screen. Each refresh of the list also leaves the previous cursor open, so cursors pile up over the activity's life. Refreshes should release what they replace.

Right now `fillData` fetches a new race cursor, starts managing it, and hands a new `SimpleCursorAdapter` to `setListAdapter`. The cursor the old adapter held is never stopped or closed, so every refresh keeps one more cursor alive until the activity goes away. Separately, the id setter calls `moveToPosition(position)` and ignores the result, then reads `_id` right away. If the position is past the end, for example because the race was just deleted, `getString` runs on an invalid row and fails. The list-click handler also ignores the result of `moveToPosition` and goes on to build the intent for `StagingMapActivity`.

For the cursor leak I want to take the old adapter's cursor before fetching the new one. Once `setListAdapter` has succeeded, I call `stopManagingCursor` on it and then close it. If I closed it earlier, the list could briefly show a closed cursor. If building the adapter throws, the old adapter stays in place and its cursor stays open, which is what we want. For stale positions I use the boolean that `moveToPosition` returns. The id setter sets `raceId` to null when it is false. `DELETE_ID` only opens `DIALOG_DELETE_RACE` when `raceId` is non-null. The click handler returns early. I keep the `c.close()` in the setter on both paths. The setter's existing `position < 0` check is still overwritten by the query that follows, but with this change a negative position also gives a null id, because `moveToPosition` fails.

`CourseActivity` has the same pattern and gets the same guard, and the saved-state readers in `RaceDetailsActivity` and `CourseEdit` need null checks so that a missing id does not reach `UUID.fromString`. A test should long-press or tap a position past the last row, then check that no dialog or staging activity opens and nothing throws. A second test should refresh the list repeatedly and confirm that each replaced cursor ends up closed.